The old main screen (MainActivityOld) cannot move and reload its map cleanly. Its pin loader, toggle task, map-click task and SearchMapController.reloadMap call camera and overlay helpers that the camera-state helper class does not provide. The only thing it offers today is building a bounds camera update around the loaded items. The old screen needs to remember its camera both per screen and across screens. When the camera settles, the map becomes ready again or a reload is forced, it should redraw its pins or listing tiles. It also needs to put its low-zoom listing tiles back up. The callers already use fixed names for these helpers, and those names should work.

Right now CameraStateHelper only knows buildCameraUpdate. That method turns a list of items into a LatLngBounds and returns a CameraUpdateFactory.newLatLngBounds update with the given padding. Everything else the old screen does around the camera has no home here. That covers remembering where the camera was, redrawing pins after a move, and putting the tile overlay up. Meanwhile the old screen's tasks and the search map controller reach for helpers by specific names. These include a save before a selection moves the camera, a reload after a move, a restore once the map is ready, a tile refresh after a map click, and a bounds update for the "show all" button.

I don't want to duplicate marker logic in this class. The search state already knows how to redraw, and MarkerLoadThread also just posts searchState.refreshMarkers() on the UI thread. So most helpers record the CameraPosition and then call activity.searchState.refreshMarkers(). The differences between the helpers are about which camera field they touch and whether they refresh. Storing before a selection writes both the static MainActivityOld.lastCameraPosition and the screen's cameraPosition, without a refresh. A settled move or an overlay update writes only cameraPosition and refreshes. A restore after the map is ready writes both and refreshes. The tile overlay gets created with an ActivityTileProvider for the activity, using kind 2 for the low-zoom listing tiles. The result is assigned to activity.overlay.

Several callers use different names for the same thing. Rather than renaming call sites across the old screen, I give each name a one-line delegate. updateCamera goes to updateOverlays, saveCameraPosition to storeCameraPosition, refreshTiles to addTileOverlay, and boundsUpdate to buildCameraUpdate. That way each aliased behaviour has exactly one body. The "show all" path expects createMarkers as an instance method, unlike the rest, so I keep it that way and let it delegate to buildCameraUpdate too.

Some things still need a look. These helpers assume activity.searchState and activity.map are set when they're called, while MarkerLoadThread checks searchState for null first. I also need to check whether refreshTiles can run while an overlay is already up, since assigning a new one doesn't remove the old. The fields the helpers use on MainActivityOld need confirming as public. Those are lastCameraPosition, cameraPosition, searchState, overlay and map. A test should pin down a few things. storeCameraPosition sets both positions and doesn't refresh. handleCameraMove leaves lastCameraPosition alone. restoreCameraState sets both and refreshes once. The alias methods behave exactly like their targets. addTileOverlay stores the returned overlay on the activity.